Building a directory context without an initial context factory (icf) currently fails with an exception, even though only the provider URL should be required. The factory should be optional, so callers can rely on the standard JNDI defaults when they do not pass one.

Right now the method checks only `url` for null and throws a `ConfigurationException` if it is missing. It then puts `icf` into the `Hashtable` environment under `Context.INITIAL_CONTEXT_FACTORY` unconditionally. `Hashtable` rejects null values with a `NullPointerException`, so a caller who leaves out the factory gets a crash instead of a working context. The comment claims a null icf is put in "as given," but that call cannot actually succeed. I could reject a null icf with a `ConfigurationException` the way `url` is handled, but that would make the factory mandatory, which is the opposite of what is wanted. Putting in a hardcoded default factory would also work, but it would override any factory configured outside this code.

Instead I only add the entry when `icf` is non-null. `InitialDirContext` then probably falls back to the usual JNDI lookup of system properties and resource files. An empty-string icf is still passed through unchanged. I also update the comment to match.

Tests should check three things. A null icf with a valid URL no longer throws `NullPointerException`, and the environment has no factory key. A non-null icf still appears in the environment. A null URL still raises the `ConfigurationException`.